The comments in the ScanJobsTest class talk about "scan jobs" and "runs the job", and two test Javadocs start with bare labels like "S8:" and "S12:" that explain nothing to anyone reading them. Only the wording should change, so the comments describe the behaviour the tests exercise: scanning a plan from the onboarding page's scan handler, and the handler starting the scan. Test behaviour stays exactly the same.

The class-level Javadoc says the tests cover "the scan jobs" from the onboarding page's scan handler on. The inline comment in the helper that clicks the two checkboxes and then the hidden next_button says the button's handler "runs the job". "Job" suggests a background job abstraction, but what the tests drive is a user scanning a plan. I'll reword both to describe that directly: "Scanning a plan from the onboarding page's scan handler on" and "its handler starts the scan". The class name ScanJobsTest could also change to match, but renaming the class means renaming the file and may touch other references, which is out of scope for a wording cleanup, so it stays as is.

The Javadocs on planIsLinkedToTheMatchingProfileOrANewOne and stillImageWithoutCodeEndsInTheNoBarcodeDialog begin with "S8:" and "S12:". These labels aren't explained anywhere in the file, so I'll drop them and keep the sentences, capitalising the first word of each. I'll leave the sentences themselves alone, including the autoSave note and the remark about the refused licence. No assertions, clicks or visibility checks change. There's nothing new for a test to pin down; the existing tests should pass unchanged, and a compile plus a run of this class confirms I only touched comments.